The line chart's value range is always fixed at 0 to 10, whatever the data is. Values outside that band get clipped, and small variations inside it look flat. The vertical range should follow the actual data. When every value is equal, the line should not sit on the chart's edge.

Right now this block in UiTaskRunnable takes the first and last entries of sortedUnits and then never uses them. It writes constants 0.0f and 10.0f into suitLines.valueRange before computeArea and computePoints run. So the scale never depends on the data. Since the list is sorted, I expect firstUnit and lastUnit to hold the smallest and largest values. I still need to check that the sort really is by value, because that is what makes them the min and max. With that, the range can be set straight from them and nothing needs to scan the list again.

If all values are equal, the range has zero width. Then the point math in computePoints probably divides by zero, or draws the line on a border. To avoid that, I widen a flat range by 5 on each side. A list with only one unit falls into the same case. A test should pin down that the range equals the min and max for varied data, and that it is value minus 5 to value plus 5 for equal values.